When a participant's daily streak grows from one day to the next, the daily multiplier row on the challenge screen must visibly update. The list should never decide that row is unchanged and keep showing the old streak just because the rest of the row looks the same. Nothing guards this today. I want a regression test that covers it. It should fail if a future change to the model or to the list's diffing makes the streak row stop refreshing.

The test helper `details` always builds the DAILY_MULTIPLIER action with `ActionState(1, 1)`. The watch-ad progress can be varied through `watched`, but the day count cannot, so no test can show what happens when only the streak moves. I'll give `details` a `days` parameter that defaults to 1. With that default, every existing call and assertion keeps producing exactly the same state.

The new test builds two `State`s that differ only in `days`, runs both through `StateToModelTransformer(true)` and takes `items[5]`. By the layout the existing test asserts, index 5 is the row just before `LeaderBoardHeader`, probably the daily multiplier action. I'm not comparing the two models for plain inequality, because the list doesn't decide rebinding that way. The differ does, through `ChallengesDiffCallback`, and that may use ids or a narrower content check than data-class equality. The differ leaves a row alone only when `areItemsTheSame` and `areContentsTheSame` are both true. So I assert that this conjunction is false. That passes whether the row is rebound in place or replaced, and fails only in the one case that leaves a stale streak on screen.

The interesting edge is that `days = 2` with a target of 1 already exceeds the target. If the transformer clamps progress to the target, or the callback only compares fields such as type or reward, the two rows could look identical. That is exactly the regression this test should catch. I still need to check what `ChallengesDiffCallback` compares and which fields the model carries for this action. No production code is part of this work, so the test is meant to lock in the refreshing behaviour.